The signalling interface is public, so it leaks into the SDK's API surface. Its signatures also don't match what callers actually send. A bulk track mute may leave the type, source or roles out, and an HLS stop may come without a config. Accepting a role change should be answered with the request's token, not the requester's id. The interface should be internal and match these calls.

Today ISignal is a public interface. Its bulk changeTrackState requires a non-null type, source and roles, stopHLSStreaming requires a config, and roleChangeAccept takes requestedBy. On the request-handling side, a null or empty source or type already matches any track. So an omitted filter is meaningful, and forcing callers to invent a value loses that. I'm also aligning this with the transport interface, which is becoming internal as well and moves to the same nullable type, source and roles, a nullable HLS config, and a token for roleChangeAccept. Keeping the two layers in step avoids conversions between them.

Making the interface internal means any implementation and any caller outside the module need a look. Implementations must accept the nullable parameters. They should probably leave absent fields out of the request rather than serialise empty strings, though I still need to check how the request is built. The roleChangeAccept rename means callers have to pass the received token. Tests should cover a bulk mute with all filters null, an HLS stop with a null config, and a role accept that carries the token through.